In BootTask, the array returned by `response.getDevices(AuthGatewayTypeEnum.Cleaner)` is stored in a variable called `gatewayIDs`. It actually holds full `AuthGatewayModel` objects, each with an endpoint, a name and an identifier. The misleading name makes the gateway lookup harder to read and maintain. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Inside the boot task's try block, I request the devices, wait up to 20 seconds on the future, and take the Cleaner-type devices as an array of `AuthGatewayModel`. I then loop over it and compare each model's identifier with the connection's identifier. On a match, I copy the endpoint and name onto `gatewayConnection`. If nothing matches, I check whether the array is non-null and non-empty to choose between `NO_ACCESS_TO_CLEANER_OTHERS_AVAILABLE` and the other error path. Calling this array `gatewayIDs` suggests a list of identifier strings, which hides that the loop reads whole models.

I rename the variable to `gateways`. It is a local, so only its declaration, the for-each loop and the null/length check need updating. I change no logic.

One existing oddity remains untouched. The for-each loop runs before the null check, so a null array would already fail in the loop. Fixing that is separate from this rename.

Since behaviour is identical, no new test is needed. It is enough for the code to compile and for the existing boot flow to behave as before.